Every request class that talks to the host monitor (VerifySAFOption, GetSAFOption, GetUserId) spells out the same fixed request header byte by byte. Any change to the header format has to be made in each copy and can drift between them. The header should be defined in one place, and the bytes sent must stay exactly the same.

Right now VerifySAFOption builds its request inline. It writes four zero bytes, PortIn, the data length (66), the bytes 0xFE 0xFE 3 0x11, and the command code 0x96. It then writes "12345678" twice and "1234567890123456", and only after that the EBCDIC user ID, password and reason code. GetSAFOption (0x95, 46) and GetUserId (0x09, 48) repeat the same sequence with only the code and length changed. I'll put the sequence in a static helper on GetUserId that takes the port, command code and data length. All three callers pass their own values, cast to short.

The helper's doc comment says 46 bytes. Counting the writes gives 4+2+2+4+2+8+8+16 = 46, which matches GetSAFOption's declared length. Placing the helper in GetUserId instead of a new class keeps the change small, but it depends on the classes sharing a package, since the helper is package-private. That still needs checking. A test should capture the output stream and compare the bytes for each command against the old inline layout.